The cancel-order dialog's factory has a hard-coded -1 as the default identifier instead of using the value shared by other post dialogs. It also goes through a temporary variable for no reason. This is part of a wider cleanup of small inconsistencies, so that defaults stay consistent if that shared value ever changes.

Today CancelOrderDialogFragment.create takes an orderNumber and an identifier that defaults to the literal -1. It builds the fragment with apply, calling init with an empty title, the cancel_order_dialog_fragment layout and the identifier, then putting the order number into the arguments. It stores the result in a local val and returns that val. The literal -1 repeats a default that belongs to ApiPostDialogFragment. If the base class ever changes what "no identifier" means, this factory quietly drifts. I'll point the default at the base class's named default-identifier constant. I still need to confirm that constant holds -1, so that existing callers that rely on the default see no change.

The local val adds nothing, so I'll return the apply expression directly. The empty title, the layout and the argument key stay as they are. This is one piece of a broader tidy-up; elsewhere, for example, redundant Parcelable and Price casts and an oddly cased property name are being cleaned in the make-offer view model. A useful test would check that create with and without an explicit identifier stores the expected identifier and the order number in the arguments.